The NAC pattern helpers in EndStateToTransitionRuleImpl use loop variables with names like `__DEC_t_from_585481` and `__DEC_t_to_282561`. These names carry arbitrary numeric suffixes and tell a reader nothing. They also differ between otherwise identical methods, which makes the code harder to read, review and compare. The variables should get meaningful, consistent names that say what each one holds: another place in the transition's from set or to set. Behaviour must stay exactly the same.

Four static helpers iterate over a Transition's places. Two of them, pattern_EndStateToTransitionRule_20_2_testcorematchandDECs_black_nac_0BB and pattern_EndStateToTransitionRule_28_1_matchtggpattern_black_nac_0BB, loop over t.getFrom(). The other two, the _1BB variants, loop over t.getTo(). Each loop returns new Object[] { t, p } as soon as it finds a place that does not equal p. The loop variables have unclear names with numeric suffixes, for example __DEC_t_from_37364 and __DEC_t_to_422862. Those suffixes carry no meaning and differ between the 20_2 and 28_1 methods, even though their bodies are the same.

I will rename each loop variable to describe its role: otherFromPlace in the from loops and otherToPlace in the to loops. I will use the same names in both method pairs, so readers can see that the pairs are identical. The variables are local to each for loop, so the new names cannot clash with the parameters t and p or with anything outside the loop. No callers are affected. Method names, signatures, the !p.equals(...) condition and the return values all stay as they are. I am not extracting a shared helper for the duplicated bodies. Callers probably depend on these method names, and the goal is readability without any change in structure.

The behaviour stays identical, so the existing tests for this rule should pass without changes. If coverage is missing, a test should check two things. For a transition whose from or to set contains a place other than p, the NAC helpers return the pair. For a transition whose only place is p, they do not return that array.